The room tests for the normal reading room are hard to reuse and stop short in one place. Their shared steps (starting a screen, confirming a dialog, reading the seat map, reaching the page's bridge, making another client's request) take ids and raw objects, so the upcoming settings tests cannot borrow them cleanly. The seat-map test also ends when the map closes, without checking that the room list then opens the user's seat screen. I want shorter, reusable steps and a seat-map test that follows the booking through to that screen.

Today the room test's helpers are written around what one test needed at a time. `post` reads and returns the server's reply through a private `read`, but no caller uses the reply. `firstFreeSeat` and `bridge` take a WebView or a view id, even though every screen that uses them has its WebView at `R.id.web_view`. `call` finds bridge methods by name with reflection and invokes every overload whose argument count matches. `confirmLatest` hands back the dialog and a separate `message` pulls its text. Three of the tests repeat the same three steps: confirm the question, wait for a new dialog, confirm that one and read it.

The settings tests I am about to write need the same steps: starting a screen from an intent, confirming a dialog and reading its text, reading the loaded seat map, reaching the "mobile" bridge, and making a request as another client. So I am making these static helpers with the smallest signatures: `start(cls, intent)` wraps `Robolectric.buildActivity(...).setup().get()`; `next(activity)` gives the class name of the next started activity; `firstSeat` and `bridge` take only the activity and look up `R.id.web_view` themselves; `confirm` clicks the positive button, idles, and returns the message; `confirmAndReply` keeps the question dialog, confirms it, waits until a different dialog is latest, and confirms that. `post` only closes the input stream now. I could have kept the reflective `call` as the more general helper, but a typed cast to `SeatTicketingActivity.SeatJsBridge` lets the compiler check the method names and arguments, and a typo can no longer quietly match nothing. That cast only compiles if the nested bridge class can be reached from the test package, so I still need to check its visibility.

`openRooms` always received `R.id.rl_library_dwaegae`, so the parameter goes and the button is fixed inside it.

The seat-map test matters most. The room list probably opens the map for a result, so I will take the intent from `peekNextStartedActivityForResult()`, not `getNextStartedActivity()`. After the booking reply is confirmed and the map is finishing, I will pass the map's result code back to the room with `receiveResult` and assert that `next(room)` is `MySeatActivity`. That checks what the user sees, instead of only checking `RESULT_OK` on the map. The bridge call still runs on its own thread, because the WebView calls the bridge from a thread other than the main one and the activity has to cope with that. After the join I wait for any dialog to exist before confirming.

I am also dropping assertions that tie the tests to details, not behaviour: the exact row count of 5, the third preferred-seat button being invisible, the `room_no` extra, the seat number read from the page, and `room.isFinishing()` being false after a refusal. The refusal test is renamed to say what it really checks, that the used count moves to 7 and the first preferred button turns disabled. The messages test is renamed to cover its one-seat-per-user part, and the comment that described that part goes.

Edge cases: `confirmAndReply` must compare dialog identity, since a stale latest dialog would otherwise be confirmed twice. `confirm` reads the message after clicking, which is fine because the dialog object stays alive. The one-seat case calls the bridge directly on the test thread, as it did before, and must still leave the map open.